NameLabel, the widget that draws the player's name centred on the panel's bottom edge with an outline, still extends the old Panel widget. The other UI code is moving its buttons and labels onto PartButton. NameLabel should follow, so name labels keep drawing the same way on the unified widget base.

NameLabel is a final class that subclasses the engine's Panel and overrides draw(Graphics, int, int, int) to paint the outlined name over the panel background. The surrounding UI is being moved off Panel. InfoPanel now builds its label with setImage and PartButton.DEFAULT_STYLE, FriendListScreen's close button becomes a PartButton with STYLE_PRESS, and MainScene swaps IconButton for PartButton. Leaving NameLabel on Panel would make it the odd one out and keep a dependency on a base class the rest of the code is leaving.

The change itself is small. I swap the import and the superclass, and the draw override stays as it is, assuming PartButton keeps the same four-argument draw signature. MainScene's override of that same signature suggests it does, but I still need to check it against PartButton. I also need to look at wherever NameLabel is built or styled, because any Panel-era calls such as setStyle or setClickable will need their PartButton equivalents. A rendering check should confirm the name is still centred on the bottom edge with its outline over the background.